When a download has no legacy file, the fallback destination in EventDownloadTask points somewhere other than where the download request actually writes, under Movies/MatchVideos/<uniqueId>/<fileName>. saveLoaded then records a path with nothing at it, so finished downloads cannot be found or played. The recorded path should be the real location of the file.

When getLegacyFile gives nothing, the fallback builds the destination from AndroidUtils.getStorageDirectory() plus <uniqueId>/<fileName>. The comment says this is the path saveLoaded records. The request set up just above writes into the public Movies directory under MatchVideos/<uniqueId>/<fileName>, though. So the path saved in the database probably does not match where the file ends up. Availability checks and playback of downloaded videos then fail even though the download finished.

I want the fallback to build the same path the request uses: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES), then "MatchVideos", the event's uniqueId and the fileName. I could change the request to write into the app storage directory instead, but that would move where users find their files. It is better for the recorded path to follow the request. The legacy-file branch stays as it is, and mkdirs on the parent still runs on the new path. I also fix the comment so it names the real folder. A test should check that after a download without a legacy file, the recorded HD path is the file the request wrote, and that isDownloadAvailable reports it.